In the mock menu screen, continuing an unfinished mock exam can crash the app. This happens when the network response arrives after the fragment has already detached from its activity. If the fragment is gone by then, the app should skip opening the exam screen instead of crashing.

Inside the response callback of MockMenuFragment, the "examContinue" path checks the question type and opens the matching screen. For "read" that is PracticeReadIndexActivity, for "listen" it is PracticeListenIndexActivity, and for "speaking" or "writing" it is MockSpokenWriteExerciseActivity. Each call passes context!!. The callback runs asynchronously, so the user can leave the screen or rotate while the request is still in flight. The fragment's context is then null and the forced unwrap throws a NullPointerException.

I plan to wrap each launch in context?.let, so it only runs when a context is present. I prefer this over checking isAdded once at the top of the callback, because the change stays local to the three calls. The field assignments on t.data (allMock, examType, questionTitle) can still run harmlessly. Other places in the file that use context!!, such as the beginMake path mentioned in the comment, probably have the same problem and still need a look. A test should deliver the callback after the fragment detaches and check that nothing crashes and no activity starts. It should also check that each branch still launches normally while the fragment is attached.